This abstract SDK callback class is hard to read and easy to misuse because several names break ordinary Java conventions or are misspelled. The token-expiry field is written like a constant even though it is reassigned on every login. The order-number field has a misspelled, underscored name. A local variable is capitalised like a type. The private JSON-parsing helper's name is misspelled. I want these names made conventional and correctly spelled, with no change in behaviour. The login, recharge and pay callbacks must work exactly as they do today.

The class caches some state across SDK calls. TOKEN_TIME starts at "0" and is overwritten with the expiry from each successful login reply. orderNo_extre starts at "0" and is set when a recharge reply is parsed, to order_sn followed by "_1". onPayCancel, onPayFailed and onPaySuccess then hand that value to mPayCallback. During init, a local called Result collects the lines of channel.txt. The private helper paresJson decodes the server's reply, and its boolean flag decides whether the reply is a login or a recharge. None of this is wrong in behaviour. The names are the problem. TOKEN_TIME looks like a static constant but is mutable instance state. orderNo_extre and paresJson are misspellings, and Result reads like a type name.

I am treating this purely as renaming and tidying. TOKEN_TIME becomes tokenExpiry, which says what it holds. orderNo_extre becomes orderNoExtra. Result becomes result, and paresJson becomes parseJson. In the login branch of the parser, the throwaway JsonUtil local j and the mToken local add nothing. A field-style "m" prefix on a local is misleading, so I construct JsonUtil inline and call the local token. I am deliberately not restructuring anything else. The boolean-flag parser could be split into separate login and recharge handlers, but that changes the shape of the class and its call sites, and it is not what is being asked.

The risky part is that tokenExpiry and orderNoExtra are protected fields on an abstract class. Any concrete subclass, or any class in the same package, that reads TOKEN_TIME or orderNo_extre would stop compiling. I still need to search the project for references to both old names before settling on this. If a subclass does use them, it has to be renamed in step. paresJson is private, so only its two call sites matter: the login doBack and the recharge doBack. Both get updated. The inline comment on the pay-cancel path mentions the order field by name, so I update that wording too.

Behaviour has to stay identical, including the odd corners. The channel.txt loop still joins lines with no separator. An empty file still leaves channelId null when it is passed to initSDK. orderNoExtra still defaults to "0", so a pay callback that fires before any recharge reply still reports "0". The pay order id is still built by concatenating "_" and "1" onto the order number. On a non-zero code, the parser still only shows the server message. Inlining JsonUtil keeps the same parserJson call with the same arguments, so nothing changes there.

A test should pin down what the rename must not disturb. A login reply with code 0 should pass the token and user id to the login callback. The parsed expiry should end up in tokenExpiry. The token should be saved to shared preferences. A recharge reply should produce an order id ending in "_1", and each of the three pay callbacks should forward that same id. A pay callback invoked before any recharge should receive "0".

Beyond that, the change is only a compile-level check. The project must build cleanly with every reference to the old field names gone.